The remote server model still lives in the Eclipse plugin and depends on the plugin's own logging, but the remoting library now needs to read and use these entries itself. A module can also have its own server alongside the instance-wide ones, and such a server may not have a URL yet. Today any entry without a parseable URL is dropped when read, so a half-configured module server disappears. Module servers without a URL should survive a load. The UI also needs one readable label per server, which is the name if set and the URL otherwise.

Right now `RemoteServer` sits in the Eclipse config model package and logs through a static `RebelLog` field. Its package-private `fromJson` reads the name, the sync flag and the URL. If the URL string is missing or `parseUrl` gives back null, it logs "Cannot parse server url from json" and returns null, so the caller drops the whole entry. That is fine for the instance-wide list, where a server without a URL cannot sync anything. It is wrong for a module's own server, which a user can create and name before filling in the address.

I'm moving the class into `com.talnolio.jrebel.remoting` and renaming it `RemoteServerConfiguration`. The remoting library already has its own `RemoteServers` type, and the name `RemoteServer` is taken in the test sources by the test server class. The library should not depend on the plugin's logger, so I'm dropping the static field. Each call goes through `Logger.getInstance()` instead. Calling it each time rather than caching it in a static probably matters, because the host can swap the logger, and the tests save and restore one. The chained setters, the constructor and `toString` take the new name; `toString` keeps the same fields and leaves the secrets out.

For the URL rule I'm adding an overload `fromJson(json, urlRequired)` and keeping the one-argument form as `fromJson(json, true)`. That way every existing reader of the instance list keeps returning null and logging the error. The module-server reader passes false, gets a server back with `url` set to null, and no error is logged. I considered always allowing a null URL and filtering later, but then every instance-list caller would have to learn a new null case. The flag keeps that change in one spot.

Because a module server can now have no URL, I need a label that always works. `getNameOrUrl` returns the name when it is non-null and not blank after trimming. Otherwise it returns the URL's string form, or "" when there is no URL either. A whitespace-only name should count as unset. Code that reads a module server's `getUrl()` has to expect null; the getter in the collection class says so in its comment. I still need to check every sync path that might dereference it.

Everything else that references `RemoteServer` and `RemoteServers` in the plugin has to follow the rename to `RemoteServerConfiguration` and `RemoteServerConfigurations`, and the collection class also moves off `RebelLog` and `Assertions`. Tests should cover four things. A missing URL with the default read gives null. A missing or malformed URL with `urlRequired` false gives a server whose name and sync flag are set and whose URL is null. `getNameOrUrl` is checked for a set name, a blank name with a URL, and neither. A valid URL still round-trips through both overloads.